When the orders list opens with a search query, it sometimes shows every order instead of only the ones that match the search. The list should end up showing only the matching shipper's orders, whatever the order in which the initial load and the filter finish.

The adapter's filter takes its source rows from viewModel.refreshOrdersList(false, false). That refresh probably pushes a new list to the observers of the list LiveData, and the fragment's observer writes those rows straight into the adapter. So the filter's own call overwrites the filtered rows it is about to publish. On top of that, the fragment starts the filter in onCreateView, before the initial load has finished, so the load's rows can replace the filtered ones.

In performFiltering I'll read the stored orders with dataSource.loadAllOrdersFromDB(), which returns the same OrdersDataSourceResult without notifying anyone. A non-Success result still gives an empty list. In the fragment, I'll keep the query in a final local and start the filter from the initial load's postExecute callback. An empty query means no filtering. A Robolectric test should open the list with a search query and check that only the matching shipper's row is there once the looper is idle.